The date-time helper class still calls `parse2` and `format2` on its `DateParser` formatters instead of the plain `parse` and `format` calls. The wanted outcome is that every conversion in the class (stored timestamp, display time, and the hour/minute, Calendar and Date factories) uses the ordinary format/parse API, and that each conversion gives the same result as before.

Today `DateTimeInfo` reaches its formatters only through `parse2` and `format2`. `date` parses `timestamp` with `timestampFormat.parse2`. `displayTime` formats that date with `timeFormat.format2`, or falls back to an empty string. The factory for an hour and minute, `fromCalendar` and `fromDate` all build instances through `format2` on `timeFormat`, `longFormat` or `timestampFormat`. I will switch each of these calls to `parse` and `format`. I will not rewrite how the class works, so the parse-on-every-access behaviour and the null and empty-string fallback stay exactly as they are.

Where that API lives is a real question. The `DateParser` type is declared in this file, but `parse2`/`format2` may be extensions defined somewhere else. I still need to check that `DateParser` exposes `parse` and `format`. The key point is that `parse` must keep returning a nullable result on bad input. If it threw instead, the doc comment's promise of a null date would break. The other files that use `format2`/`parse2` probably need the same change, and any leftover definitions can go. A test should check three things: the timestamp round-trips through `fromDate`, `displayTime` is empty for a timestamp that cannot be parsed, and the hour/minute factory produces the expected strings under `AppLocale.locale`.